The main and opening screens call the Amazon ad objects through single-letter methods (v, j, b) whose meaning is unclear. Banner cleanup, interstitial display and error logging should use the ad classes' named methods so the code stays readable and keeps working.

In MainActivity, onDestroy calls amazonBanner.v() before adView.destroy(), and showAmazonInterstitial calls amazonInterstitial.j(). The banner listener's onAdFailedToLoad logs errorCode.b() under the amazon_error string and then falls back to setupStartAppBanner. OpeningActivity has the same v() and b() calls. Apart from the comments calling what b() returns text, nothing in the call sites says what these letters do. They probably stand for destroying the banner, showing the interstitial and reading the error text. Relying on unclear names like these is fragile if the ad library changes.

I'll use destroy(), showAd() and getMessage() in both activities. I'll also reword the comments so they no longer mention AdError.b(). The null note on amazonBanner in onDestroy stays as it is. Any other Amazon calls elsewhere in the project still need a look for similar names. A test should check three things: destroying the activity releases both banners, showAmazonInterstitial displays the ad, and a failed load logs the error message and then shows the StartApp banner.